Input screens built on BaseBaseInputFragment crash when their general info leaves the service description or inquiry button title unset (zero). Such screens should open normally, keep whatever text those views already have, and still show or hide the history link as before.

Right now, once `initGeneralInfo()` has run, the `generalInfo?.apply` block always calls `resources.getString` on both `serviceDescription` and `inquiryButtonTitle`. Those fields are probably string resource IDs, and zero is probably the default when a subclass does not set them. Zero is never a valid resource ID, so `getString(0)` throws a `Resources.NotFoundException` while the view is being set up. That forces every input screen to supply both strings, even a screen that has no description or wants to keep a button label defined elsewhere.

The fix I want is small: guard each assignment so it runs only when the ID is not zero. I will not catch the exception or fall back to an empty string. A nonzero ID still resolves, and a zero ID leaves the view's current text alone rather than blanking it. The history link logic, which relies on `transactionHistoryTitle.isNotEmpty()`, stays as it is. A test should set up a fragment with zero IDs and confirm it inflates without throwing and the views keep their original text. It should also confirm that nonzero IDs still set the text.